Several activities still use placeholder local and parameter names such as list1, list2, files1, str, co and urlCard. In ModuleActivity, formatRemoteData keeps only the highest module version per brand, but its two lists are called list1 and list2, so a reader has to work out which is the input and which is the result. The names should say what each value holds, and behaviour should stay exactly the same.

formatRemoteData takes the remote ModuleVersion list and copies it into a second list. It then compares every pair by trimmed brand name and removes the lower-versioned entry from the copy. The copy exists so the nested loops over the input never hit a ConcurrentModificationException. Entries with equal versions are skipped, so all of them stay. The logic is sound, but list1 and list2 hide which list is iterated and which is returned. I'll rename them to remoteList and newestList and update the comment that mentions list1. I'll leave datas1 and datas2 alone, since the loop pairing is readable enough and renaming them widens the change for no gain. I won't touch the removal logic, because the goal is renaming only.

The same cleanup applies elsewhere. In RequestListActivity, urlCard becomes vci, matching getVci. In ServiceDocumentsActivity, files1 becomes files. In IndexActivity, startFor's parameters become path and activity. Before finishing I'll search for any leftover references to the old names. A test should check that, for one brand at two versions, only the higher one is returned, and that equal-version duplicates are all kept, as before.